The general-purpose byte buffer that the MIDI track loader and many other readers share has an unclear name, and its fields are called `array` and `offset`. That makes the unpacking code, which jumps between two dozen stream positions in one buffer, harder to follow than it needs to be. I want one plainly named buffer type, with fields that say they hold the data and the current position, used consistently across the code that reads archive files. Every MIDI track has to be rebuilt byte for byte exactly as it is today.

Today the MidiTrack constructor takes a ByteBuffer2 wrapped around a packed file. It jumps `offset` to three bytes before the end of `array` to read the track count and the division, then rewinds to zero. A first pass counts events per type and sizes the output. The constructor then walks `offset` forward through each section in a fixed order, recording where every stream begins. Finally it writes a standard MIDI file into a second ByteBuffer2 over `midiData`, indexing `packed.array` directly at those recorded stream offsets. Every position read goes through `* 88109315` and every advance goes through a multiple of `1515618731`, because the position is stored multiplied.

The problem is naming, not behaviour. A reader has to learn that ByteBuffer2 is the ordinary big-endian buffer and that `offset` is its cursor, in a constructor where about two dozen other locals are also called some kind of offset. Renaming the type to Buffer, and its fields to `data` and `position`, separates the cursor from the many stream offsets. The same buffer is shared well beyond this file, so the rename has to reach every user at once.

I will do a straight rename, not keep ByteBuffer2 as a subclass or alias of the new type. Two names for one type would leave the confusion in place, and the packet buffer already builds on the base buffer as Buffer2 extends Buffer. One base class keeps that hierarchy simple. I will also keep the multiplied representation and every constant exactly as it is. The new class documents that the real offset is 88109315 times the stored position, and its read methods advance by the same multiples. So `packed.position * 88109315`, `packed.position += count * 1515618731`, and the tempo step of `tempoCount * 251888897` for three-byte entries should all keep their present meaning. Changing any multiplier here would silently misplace every later stream.

The edge cases to watch are the arithmetic that is easy to disturb while renaming. `opcodesEnd` is stored as a real offset and turned back into a stored position with `* 1515618731` before the rewind. The per-track length comes from `output.position * 88109315 - trackStart` after the `1767507628` skip that leaves room for the length field. The opcode stream is read by direct index from position 0, not through the cursor. These should come out of the rename character for character. The methods this file calls, including readUnsignedByte, readUnsignedShort, readVarInt, writeInt, writeShort, writeByte, writeVarInt and writeLengthInt, must exist on Buffer with the same signatures. I still need to confirm the last three against the full class.

Other callers move too. loadTrack, loadSong, loadJingle and loadSynth each wrap archive bytes in the new type. SecureRandomHolder.readParams, TextureLoader and ConfigLoader take or build Buffers. A few of them also switch from odd reader names such as readCount and readUnsignedShortAlt to readUnsignedShort, and that needs checking at each site to make sure the bytes read do not change. The compiler will find any leftover ByteBuffer2 reference, and I will search for stray `.array` and `.offset` uses on buffers.

A test should feed a known packed track through the constructor and assert that `midiData` is byte-identical to the output before the rename. It should cover a single-track and a multi-track file, at least one tempo event, and controller, pitch-bend and program-change events. It should also assert that the final output position equals the computed size, so any drift in the section offsets shows up at once.